The factory's convenience constructors only accept a ParentSubcomponent as the parent. Other factories in the app are moving to HandlerRegistry as their parent type, and PinFragmentFactory uses ParentBinder today, so the factories disagree. Callers that hold a HandlerRegistry cannot build this factory without converting the parent first. I want every tagged constructor, plus the two-argument and int-tag forms, to accept a HandlerRegistry parent. Each tag must still select the same variant as before, so the call sites can be the same for all factories and wiring code stays simple.

Every public constructor of TvRibbonPresenterFactory takes an AppComponent source and a ParentSubcomponent module, plus an optional tag. Each one casts module to AndroidInjector and delegates to the storing constructor with a fixed variant number. The RibbonFactoryTag4 through RibbonFactoryTag19 types map to 4 through 19. RibbonTag3 maps to 3, an Object tag maps to 2, and any int tag maps to 1. The two-argument form passes 0. The tag value is never read; only its static type chooses the overload.

The problem is the declared parent type. NotificationsInboxPresenterFactory and TvMetadataFragmentFactory are moving from ParentSubcomponent to HandlerRegistry, and PinFragmentFactory from ParentBinder. So this factory has to accept HandlerRegistry as well, or callers would need a different parent type per factory. The variant numbering and the delegation do not need to change. Only the type of the module parameter does, in every overload.

I could add a second set of overloads that take HandlerRegistry and keep the ParentSubcomponent ones. I won't. It would double an already long list of constructors, and any call with a null module would become ambiguous between the two parent types. The Object-tag overload already rules out an untyped null tag; I don't want the parent argument to have the same trap. Replacing the type outright keeps exactly one overload per tag type, and it matches what the sibling factories are doing.

The cast to AndroidInjector has to stay. Without it, a call like this(source, module, 19) would resolve to the (HandlerRegistry, int) overload and give variant 1 instead of 19. Inside the int-tag constructor itself it would be a recursive constructor call and would not compile. I still need to check that HandlerRegistry can be cast to AndroidInjector at compile time; as a non-final class or an interface it can. At runtime, a HandlerRegistry that does not implement AndroidInjector would fail with a ClassCastException. A null module passes the cast and is simply stored, just as before.

Outside this class, every place that builds TvRibbonPresenterFactory with a ParentSubcomponent now has to pass a HandlerRegistry. Those call sites, probably in the injector or component wiring, still need a look. The AndroidInjector.Factory implementation and the storing constructor are untouched by this. The same rename has to land consistently in the other factories so no caller ends up mixing parent types.

Tests should confirm that the mapping survives the type change. With a HandlerRegistry parent that also implements AndroidInjector, each RibbonFactoryTagN type should give variant N. RibbonTag3 should give 3, and a tag whose static type is only Object should give 2. Any int, including 0 and a negative value, should give 1, and the two-argument form should give 0. That can be checked through however the factory exposes its stored variant. One more test should pass a null parent cast to HandlerRegistry along with a null tag cast to a specific tag type, to show that only static types matter. A compile-level check that the old ParentSubcomponent signatures are gone would catch any call site left on the old parent type.